FuelCardsResponse and the other SOAP envelope, body and response classes still run their null-argument checks through kotlin.jvm.internal.Intrinsics. The rest of the codebase uses Rc.Intrinsics for this. These classes should do the same, so the whole project relies on one checking helper and stays consistent.

Right now FuelCardsResponse imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in two places. One is the setCards setter, with the label "<set-?>". The other is the constructor, with the label "response". Both places then assign the list to cards. The other classes touched in this sweep follow the same pattern: SoapEnvelope, SoapBody, SetIdEnvelope, SetIdBody, DeleteIdEnvelope, SoapBodyRequest, TachographEnvelope, plus a couple of lambdas and ByteArrayQueue. I am switching the import to Rc.Intrinsics and calling its g method with the same arguments. I am not adding a local null check, because that would duplicate logic across many classes. The project already has this helper, although the name g is unclear.

The label strings stay exactly as they are, because they appear in the exception message when a null comes in. The assignment logic and DefaultConstructorMarker do not change. I still need to confirm that Rc.Intrinsics.g has the same (Object, String) signature and throws the same kind of exception on null. A test should pass null to both the constructor and setCards and check that each call fails with its parameter name.